The profile's friends-strip loading placeholder is broken. The holder does not compile against the current project: it points at a holder package and resource id classes that no longer match where things live. Its adapter and layout manager overrides use unclear names that do not line up with the RecyclerView callbacks, so placeholder cells are probably never created and the strip is not locked against horizontal scrolling. The placeholder should show a horizontal row of still skeleton cells under a running shimmer, built from the app's own layouts and ids, and start fresh on every bind.

The friends placeholder holder passes a layout and a shimmer id to its skeleton base class. In bind it finds the friends recycler, gives it a horizontal, non-reversed LinearLayoutManager with a scroll override, and sets a SkeletonAdapter. The adapter's bind and create methods are called K3 and N3, and the layout manager override is called y. These names are unclear, and they match nothing RecyclerView calls. So the framework probably never inflates friend_skeleton_item cells, and it still lets the strip scroll sideways. The layout and id constants also come through resources.LayoutIds and resources.GalleryIds, and ProfileItemHolder comes from a viewholders package. Neither matches where these now live in the project.

The fix is to name the real callbacks: onBindViewHolder, onCreateViewHolder and canScrollHorizontally. Each keeps its @Override, so the compiler checks that the method really overrides a parent method. The resource references move to com.vk.im.R: R.layout.friend_skeleton_item, R.layout.horizontal_friends_skeleton, R.id.skeleton_shimmer and R.id.friends_recycler. The import becomes holders.ProfileItemHolder. I considered keeping the id-holder classes as thin wrappers, but going straight to R removes a layer that can drift out of sync. I still need to check that MediaAdapter's abstract members really are the standard adapter methods, so that these overrides compile.

The cell inflation keeps attachToRoot false, so the recycler attaches each cell itself. bind still creates a new layout manager and adapter each time, and the test relies on that. The shimmer only runs if the inflated layout has a ShimmerFrameLayout under skeleton_shimmer. So the horizontal_friends_skeleton layout has to contain one, and the base class has to start it when the view attaches.

A Robolectric test should attach the holder and bind it. It should check that the adapter reports twenty items, that the manager is horizontal and canScrollHorizontally returns false, and that measuring and laying out the list produces child views, which proves onCreateViewHolder is really called. It should also check that the shimmer frame reports it has started, and that a second bind installs a different adapter instance.